The part-choice tests repeat the same steps for relating a sub-item to a check part. Each time they open the division/sub-item picker, pick a division, pick a sub-item, confirm the dialog, confirm the screen and assert that it finishes. The sequence is copied inline in several tests. There is already a private helper, but it is hard-wired to 主体结构/钢筋, so the tunnel test (盾构隧道/管片) cannot use it. I want a single way to express "relate this division's item and confirm" in all of these tests, so the flow is easier to read and to keep in step when the UI changes.

Right now PartChoiceTest has a private helper, relateRebar(CheckPart_Monomer_Activity). It clicks "选择分部分项" and waits until a dialog containing "主体结构" appears, then clicks that entry. Next it waits for "钢筋", clicks it, presses "确定" in that dialog, presses "确定" on the screen, and asserts that part.isFinishing(). The round-trip test calls it twice, once on the first part screen and once on the reopened one. The first test does the same thing inline after checking the "请设置关联分项" toast. The tunnel test also does it inline, with 盾构隧道 and 管片 in place of 主体结构 and 钢筋.

The tunnel test's duplication exists only because the helper hard-codes its two labels. The tunnel test needs the same sequence with different strings, and the first test seems to predate the helper. The steps themselves are the same in all three places: open the picker, wait on the division label, click it, wait on the item label, click it, confirm in the item's dialog, then confirm the screen.

The fix is to parameterize the helper instead of adding a second one. I'll rename it to relate(part, division, item), substitute the two strings wherever the old literals appear, and update its Javadoc to match. A tunnel-specific copy would reproduce the same fragility. I'll keep the waitFor assertions inside the helper because the dialogs load asynchronously, and I'll keep the final isFinishing assertion. Callers then read the result intent right away: the first test checks fbfxStr and fxIdStr, and the tunnel test checks monomerId and flowSectionId. Each caller has to leave the toast check and the monomer/section setup before the call, because those steps come before relating and differ per test.

There is also a cleanup in the round-trip test. After pressing the field again it assigns toPart = shadowOf(form).peekNextStartedActivity(), but the only thing read afterward is the activity returned by next(form, CheckPart_Monomer_Activity.class). I should confirm that next() doesn't depend on the peek happening first. If it doesn't, the reassignment is dead and can go. The earlier receiveResult already used toPart before this point, so removing the later assignment doesn't change what that call receives.

After the change every test should keep exactly what it currently asserts: the same toast, the same finishing check (now inside the helper), and the same extras. Those are "主体结构/混凝土结构/钢筋," and "item-020101," in the first test, the "MONOMER_NAME-3层" part text and the restored "3层" edit text in the round trip, and the tunnel IDs with an empty flowSectionId. Running the suite should show no behaviour change, which is the real check for a refactor like this.